The back-office flow tests share one process, and after the first test starts the app's database, the schema upgrade steps that `DatabaseVersion` holds are cleared. Later tests therefore start the database with steps a fresh process would have, yet those steps are missing, so their results depend on test order. Each test should begin with the same schema steps a new process has.

Today `BackOfficeFlow.toHome()` starts `StubServer`, resets singletons and logs in, and each flow test's `tearDown` only calls `StubServer.stop()`. The app clears the static `map` in `com.zaldarel.szpos.services.dbsvc.DatabaseVersion` after its first database start in a process. `resetSingletons()` does not reset that map, so the second and later tests in the same JVM see it empty. I'll snapshot the map the first time `toHome()` runs, before anything has started the database, into a sorted copy. Then I restore it (clear, then putAll) at the start of each `toHome()` and in a new `finish()` that also stops the stub server. I reach the field by reflection because it is private. Making the app stop clearing the map would change production behaviour only to suit the tests.

The snapshot only holds the steps a fresh process has if the first `toHome()` call comes before any database start. This probably holds but still needs checking. A reflective failure becomes an `IllegalStateException`. The tearDowns in SynDataFlowTest, ReportFlowTest, PluSearchFlowTest, TradeSearchFlowTest and SettingWebFlowTest switch to `BackOfficeFlow.finish()`. A test should run two flows in a single process and check that the second one's database gets the full set of schema steps.